The static handle other screens use to reach the content screen keeps pointing at an instance after that screen is destroyed. This holds the dead activity in memory and lets callers push favorite updates into it. The handle should stop referring to a destroyed screen.

Today `contentActivity` is assigned whenever a `ContentActivity` is created and is never reset. Its doc comment says it keeps the last created instance. Once that activity finishes, the static field still holds it. That leaks the activity and its view tree, and anything calling `updateContent` through the handle works on a destroyed screen. The screen also calls `recreate()` when the font size or font name changes. That makes a new instance, which reassigns the field, so the stale reference comes mainly from screens that are really closed.

I'll override `onDestroy` and null the field only when it still points at `this`. The check matters: when a second instance is opened, the newer instance may already have set the field before the old one is destroyed, and a plain clear would wipe the live reference. I'm not switching to a `WeakReference`, because that would change the type every caller reads. `SubCatActivity` and `FavoritesActivity` need the same `onDestroy` guard. `FontTypeDialog` needs it in `onStop`. I'm updating the doc comments to say the handle is cleared on destroy. Callers of `contentActivity` probably need a null check; I still have to look at them. A test should show the field is null after the last instance is destroyed, and stays on the newer instance when an older one is destroyed later.